Register links tapped inside in-app web pages (for example elleto://newRegister?) currently open the combined login pager and rely on a flag to flip it to its register tab. Users should land directly on the mall's dedicated registration screen instead, whether the page is hosted in an activity or a fragment, so web-driven sign-up goes to the same place as sign-up elsewhere in the app.

Today AppWebViewClient handles the "elleto://newRegister?" URL by building an Intent for UserLoginViewPageActivity with openType set to 1, commented as "jump to register page". It starts it from the activity when there is no fragment, or from fragment.getActivity() and fragment.startActivity otherwise. A second register-style branch does the same, but only when fragment is null. Its comment notes that inside a fragment the link is consumed and nothing opens. The cause of the problem is simply that every branch targets the login pager rather than the registration screen, probably because the pager predates the standalone MallRegisterActivity.

The smallest correct fix is to swap the target class to MallRegisterActivity in all three intent constructions and replace the now-unused UserLoginViewPageActivity import with the register one. I keep putting openType 1 on each intent. I still need to check whether MallRegisterActivity reads it; if it doesn't, the extra is harmless. I won't restructure the branches here. The fragment case of the second branch, which opens nothing, deserves a separate look rather than being folded into this retargeting. A test should assert that the newRegister URL yields an intent for MallRegisterActivity carrying openType 1 on both the activity and fragment paths. It should also assert the same for the second branch when no fragment is present.